The Client singleton keeps outgoing messages in a plain, unsynchronized queue, yet the send and receive threads and callers probably touch it concurrently. Under load, messages can be lost, duplicated or corrupt the queue. The message queue must tolerate concurrent access without external locking.

Client holds a messageEntityQueue declared as a Queue<MessageEntity> but backed by a raw LinkedList, which has no synchronization. The class also holds a SendThread and a ReceiveThread. So the queue is probably filled from one thread and drained from another, such as SendThread polling while callers enqueue. LinkedList's internal links can be left inconsistent under such interleavings, which leads to lost entries, null polls or exceptions. The raw construction also gives an unchecked warning.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. But the field is typed as Queue, so switching the implementation to ConcurrentLinkedQueue keeps the declared type and every call site unchanged. It is lock-free and FIFO, which fits offer and poll use. One thing differs: ConcurrentLinkedQueue rejects null elements, so I still need to check that no caller enqueues null. It is also unbounded and non-blocking, so whoever drains it still polls the same way. A stress test should pin this down: several producers offer while a consumer polls, and every message must be seen exactly once and in order per producer.